The shared binding class for the add-address screen and the accessory product card has a public `kind` field that is meant to say which layout a binding holds. Both constructors set it to 0, so it tells callers nothing and can mislead them. It should be dropped so the binding exposes only real view fields.

AccessoryItemBinding has two constructors, one for activity_add_new_address and one for the accessory card. Each fills only the view fields of its own layout, and both assign `kind = 0`. The class comment admits that `kind` is 0 in both cases, so the field cannot tell the two layouts apart. Anyone who branches on it will always take the same path. I could give the two constructors different values, but that would turn a meaningless field into a new contract. Callers can already tell which layout they have from which fields are non-null, or from the context that built the binding. So I am removing the field, both assignments, its doc comment, and the sentence about it in the class comment.

Because `kind` is public, any code that reads or writes it will stop compiling. I still need to search the project for uses. Readers of a constant 0 can probably just drop the check. The other fields and getRoot behaviour stay the same. The compiler is the real test here: a clean build means nothing depended on `kind`. Existing binding tests should still pass with both constructors.